Order totals in the orders list come out wrong for large amounts. The row total is subtotal plus tax plus shipping, and it is summed in single-precision floating point, so an order with a subtotal like 10,000,000.00 plus 0.80 tax and 5.00 shipping does not show the exact cents. Totals should be exact to the cent whatever the size of the amounts, because customers compare them with their receipts. A test should cover a large subtotal so the problem cannot come back.

In OrderSectionAdapter the total starts as a Float at 0.0f. Each of currentSubtotalPrice, totalTaxV2 and totalShippingPriceV2 is added after toFloat(), and a missing part counts as 0. The result is turned into a string and passed to decimal. A Float holds only about seven significant digits. At ten million the gap between neighbouring floats is a whole unit, so the 0.80 and 5.00 are rounded away or mangled. The comment even notes that the sum comes out as 15.8 rather than 15.80, which shows the value has already lost its money form before decimal sees it.

I'll make total a BigDecimal that starts at BigDecimal.ZERO. Each amount string is parsed with toBigDecimal(), and a missing part falls back to BigDecimal.ZERO. I'm not switching to Double. It would only push the same problem to larger values, and the amounts are already exact decimal strings. BigDecimal addition keeps the larger scale, so 10.00 + 0.80 + 5.00 gives 15.80. I'll update the comment to say so and add the java.math.BigDecimal import. Kotlin's plus operator on BigDecimal keeps the += lines readable. Whatever decimal does with the string still needs a look, to check it doesn't drop precision itself.

For the test, I'll give the order fixture an optional subtotal parameter that defaults to "10.00", so existing callers keep their values. The two-item order in ordersShowTheirLineItems will use "10000000.00", and its row should read "$10000005.80". That pins down exact cents at a size where Float fails. The line item prices and the one-item order stay as they are.